The date-code step's Bluetooth error dialog no longer builds because its listener is a single lambda, while the dialog listener now expects separate positive, negative and neutral callbacks. Acknowledging the error should still return the user to the previous step.

Right now DateCodeFragment assigns errorDialog.dialogListener a zero-argument lambda that calls navigateToPrevious(). The DialogListener it is assigned to now has three callbacks: doPositiveClick, doNegativeClick and doNeutralClick. An interface with three abstract methods cannot be written as a lambda, so this assignment has to become an explicit implementation. RoomSelectionFragment and StatInstallFragment have already had the same treatment, and RoomSelectionFragment has the same shape. The behaviour must stay as it is. The dialog is non-cancelable and has only OK, so OK, which is the positive button, goes back a step rather than retrying.

I could use the new setDialogListener(ButtonListener) and compare `which` against AlertDialog.BUTTON_POSITIVE. That entry point is meant for the Kotlin screens, though. A plain anonymous DialogListener is clearer here and matches RoomSelectionFragment. The negative and neutral callbacks stay empty, with a comment saying the dialog has only its OK button. A test should pin down that the positive click calls navigateToPrevious() and that the other two callbacks do nothing.